In the in-app network testing screen, any failure inside its background operations disappears silently. A bad network selection, for example, just does nothing and leaves no trace. Failures should be logged under the debugging suite category so that people can diagnose them.

The view model launches its coroutines on coroutineScope with a shared exceptionHandler. That handler is an empty CoroutineExceptionHandler, so every throwable vanishes. This covers the init block and onNetworkSelected. In onNetworkSelected, an out-of-range index makes networkStatuses.value[index] throw. Nothing gets saved, there is no exit, and nobody can tell why. I don't want to change control flow, add bounds checks, or rethrow and crash a debugging tool. I only want visibility, so I keep the single shared handler and have it log. It uses XMediatorLogger.info with Category.debuggingSuite and a message that names the in-app network test and includes the throwable. Every launch site picks this up at once.

Behaviour otherwise stays the same. The failure is still contained and still gives no save or exit, so the comment in onNetworkSelected needs to say the handler logs it rather than swallows it. The comment on the handler changes the same way. A test should select an out-of-range index and check that a debugging-suite log entry appears, that nothing is saved and that no navigation happens.